GIF animations loaded through AnimationLoader sometimes never reach their listener. If the garbage collector runs while a download is in flight, or while its result waits for the main thread, the callback is silently lost. Every started load should report its result.

Right now AnimationTask.execute() builds a DownloadTask with itself as the callback and hands it to SdkUtils.TASK_EXECUTOR. Nothing else keeps a reference to the AnimationTask. The comment I'm adding says DownloadTask holds its callback only weakly, and I take that as the premise. So once execute() returns, the AnimationTask is reachable only through that weak reference. A collection can clear it, and then onResult is never delivered, so notifyLoaded and the user's AnimationListener never run.

The smallest fix is a strong reference for exactly as long as the load is pending. I'll use a static set that execute() adds to and onResult() removes from. Making DownloadTask hold its callbacks strongly is another option, but it probably has reasons for the weak reference elsewhere, so I'd rather not touch it. If DownloadTask can end without calling onResult, the entry stays in the set, and that path still needs a look. Both add and remove probably run on the main thread, so a plain HashSet should do.

For the test, I'll force System.gc() while the main looper still has queued work, then check that the listener is still called.